In PaymentCardDetailsFragment, the field that holds the inflated root view is called `rootView6`. The trailing "6" means nothing. It reads like a leftover or a copy-paste slip, and it does not match the comments in the class, which already call it "rootView". Anyone reading the enable/disable logic or the view setup in onCreateView has to stop and wonder whether there are other numbered root views. Please give the field a clear name that matches how the code describes it. Behaviour must not change: the same view is inflated, returned, and enabled or disabled as before.

Right now the fragment keeps its inflated layout in a private field, `rootView6`, initialised to null. onCreateView assigns it from `WidgetUtil.inflateWithFont` and then looks up many children through it. These include the menu button, the app title link, the FAQ/card-digits text, the "How To Pay" and "Where To Pay" titles, the underlined footer, and, when a payment tag is present, the card name, customer name, last digits and card image. The method returns the field at the end. Later, `disableCard` and `enableCard` cast it to ViewGroup and pass it to `disableChildren` and `enableChildren`.

The problem is only the name. Nothing in the class explains the "6". The comments above the recursive helpers already say "Recursively disable all child views for rootView" and "Recursively enable all child views for rootView", so code and documentation disagree. A numbered suffix also hints at siblings like rootView1 through rootView5, which a reader would go looking for. Renaming the field to `rootView` makes the code match what the comments already say.

I'm choosing a plain rename over other options. One option would be to drop the field and use `getView()` in `disableCard`/`enableCard`. That changes timing, though. `getView()` depends on the fragment lifecycle, while the field is set directly inside onCreateView before the view is handed back, and that is a behavioural risk I don't want in a cleanup. Another option would be to keep the field and only fix the comments, but that leaves the confusing identifier in place. A straight rename keeps every call site semantically identical.

The rename has to reach every use. That means the declaration, the assignment and each `findViewById` call in onCreateView, including the lookups inside the payment-tag branch, plus the return statement and the casts in `disableCard` and `enableCard`. The parts of the file between those methods and the two recursive helpers still need a look for any other reference. If one is missed, the build fails, which is at least loud. I also need to check that no local variable or parameter is already named `rootView` in a method that reads the field. Otherwise the local would shadow it and silently point somewhere else. The helper comments suggest the helpers may take a parameter with a similar name. If they do, that is harmless as long as those methods never read the field itself, so I'll confirm it.

The field is private, so no other class can reference it by name and no other file needs to change. Because it is private and non-static, serialization and reflection are probably not a concern, but a quick search for the old string is cheap. The null initialiser stays, so `disableCard`/`enableCard` called before onCreateView behave exactly as they do today.

No new behaviour needs testing. The existing checks still apply: onCreateView returns the inflated layout with the listeners attached, and disabling then enabling the card still walks the same view tree. A simple instrumentation or Robolectric test could assert that the returned view and the one affected by enable/disable are the same instance. A successful compile with no remaining `rootView6` references is the main check.